The member-buy category page and the YunCai VIP page each have a points figure, and right now nothing checks that it shows the member's actual points balance. A freshly signed-up member should see 100 on both pages, matching the total on the points page. Once those points expire, the category page should show 0 when it is opened again, not an old or cached number.

At the moment categoryEntryOpensThatCategorysProducts signs in as 13900002140, opens MemberBuyCategoryActivity, taps the second card (家居日用) and checks that the products listed include 纯棉毛巾 and not 红富士苹果. It never reads tv_points_value. I want it to wait for that view to show "100", which I expect is the sign-up grant, before going on to the cards. After the product check, the test expires the member's points on the stubbed backend, opens the activity a second time, and waits for "0". That second open is the part that catches a figure cached from the first load.

The test needs StubbedApp.backend.expirePoints and an import of TextView. The page itself probably has to fetch the balance wherever it currently sets tv_points_value, so I still need to look at that code. The VIP page test in MembershipAndMerchantTest gets the same "100" wait, so the VIP page and MyIntegralActivity are held to the same figure. I use idleUntil rather than a direct assert because the balance loads asynchronously.